Record types and delete-screen types are passed around as bare numbers, such as 4 for a contact record and 3 when the contact screen's delete action hands off to BackHomeFragment. This is easy to mix up and hard to read. Every call site should say which kind it means, with no change in behaviour.

In the contact editor, the bean is built with new StonePassBean(4), and the delete handler calls BackHomeFragment.startFragment(act, bean, 3). The two numbers belong to two different schemes. On the bean side, 1 is password, 2 is text, 3 is photo and 4 is contact. The delete hand-off uses 0 for password, 1 for text, 2 for picture and 3 for contact. So a contact is 4 in one place and 3 in the other. That offset is the kind of thing that quietly breaks when someone copies a call.

I will keep two sets of constants rather than merge them into one enum. Merging would mean remapping stored record types, and existing rows in the database probably already hold those values. The bean types go on StonePassBean as TYPE_CONTACT and its siblings. The fragment types go on FragmengActivity. Here that means StonePassBean.TYPE_CONTACT in place of 4, and FragmengActivity.TYPE_CONTACT in place of 3.

Every other add, import, edit and dustbin screen needs the same change, including the switch in ItemDustbinActivity. A switch needs compile-time constants there, so the new values must be static final ints. A test should pin each constant to its old literal, so that contact is still 4 on the bean and 3 on the delete hand-off.